The UI tests press buttons with performClick(), which calls the click listener directly. It skips the real touch path, so a view that is hidden, disabled or covered by another view still looks tappable. Taps in tests should behave the way a user's finger does, so these bugs get caught.

Right now the first-show test in HomeFirstShowTest calls main.customCityTabItemView.performClick() to switch to the city tab. Then it waits for fragment "1" and for the banner to load. performClick() goes straight to the listener. It takes no notice of whether the tab view is laid out, visible or reachable under a touch, so the test can pass on a layout a real user could not tap. The same habit runs through MainActivityTest, ShareTest, UpdateInstallTest and others, so I am replacing it everywhere with one shared helper, Finger.tap, in com.calnonia.snowworld.ui. I am not patching each test in place.

In this file the only edits are the import and the one call. The awaits that follow stay the same. The next run should show that the city tab can really be tapped: fragment "1" turns up and the banner reaches two items. A stricter tap can also expose tests that were aiming at the wrong view. I will fix those where I find them, for example the tap in PaySuccessActivityTest now goes to binding.skiingTipText, and I will set up the bound service the update dialog needs.